In the "wrap" aspect mode, a video that is larger than the view in only one dimension comes out stretched or squashed. Each side is clamped to the view on its own. The video should keep its original proportions while still never being larger than the view, and it should never be scaled up.

Right now case 2 sets w to the smaller of viewW and the video width, and h to the smaller of viewH and the video height, each on its own. Take a video wider than the view but shorter than it. Only the width gets clipped, so the aspect ratio is lost. The mode's own comment, "the video's own size, no larger than the view", says to fit the video inside the view. It says nothing about cropping each axis separately.

I'll use one scale factor: the smaller of viewW/videoW and viewH/videoH, capped at 1. The cap means small videos stay at native size and are never enlarged. Both dimensions are multiplied by that factor and truncated to int. The guard on getVideoWidth() > 0 already prevents dividing by a zero width, but a zero height isn't checked, so that may still need a look. A test should cover a video larger on only one axis, one larger on both, and one smaller than the view, and check that the ratio is kept within rounding.